When an uninstalled app leaves its folder behind under Android/data and that folder has a cache subfolder, the junk scan counts those cache files twice. They appear once as app cache and again inside the app's leftover folder. The size on the clean button is then higher than what can actually be freed, and the summary after cleaning is wrong too. Each file should be counted once, so the advertised size matches what the clean removes. The leftover folder should still be removed completely, and the result page should report the true amount removed.

Today ScanRunnable walks each package folder under the shared data directories, skips only our own package, and treats its cache subfolder as app cache. The residual-files pass probably picks up folders whose package is no longer installed and counts the whole folder. So an uninstalled app with a cache folder contributes its cache bytes to both totals. The cause is that the cache loop never asks whether the package still exists.

The simplest fix is to make that loop skip any package for which PackageUtils.isPackageInstalled returns false, alongside the existing ownPackage check. The uninstalled app's whole folder then belongs only to residual files. I prefer this over having the residual pass leave out the cache subfolder. Deleting the leftover as one unit is the natural action, and splitting it would leave an empty shell or need extra bookkeeping. Installed apps keep the current cache handling, and our own package is still skipped. The check runs once per data folder, which should be cheap. I still need to confirm that the residual scan really counts the whole leftover folder, including cache.

The screen test pins this down. Besides the existing crash.log and upload.tmp files, I add an uninstalled package folder with 2048 bytes in cache and 2048 in files. The clean button must read "Remove 12 KB"; with double counting it would read more. After cleaning, the log, the tmp file and the whole leftover folder must be gone, notes.txt must remain, and the result page must show "12 KB of cache removed". The clean now plays an animation before the result appears, so the test should wait for "Junk Cleaner" to be shown rather than poll for the files to disappear.